The Robolectric test classes each carry their own copy of the same helpers: a polling waitFor loop, lookups of the last requested or posted URL, the hard-coded "src/test/resources/data" path, and login/session setup through AppPrefs and AuthManager. DetailWebViewTest even borrows waitFor from NewsListTest. I want one shared place for these so tests stay consistent and are easier to maintain.

Right now DetailWebViewTest statically imports waitFor from NewsListTest, so one test class depends on another. It also starts ContentServer with its own new File("src/test/resources/data"). CombatTest, CommentTest, NetBarTest and FeedbackTest each define a private waitFor that idles the main looper up to 200 times with 50 ms sleeps. Some of them also have private requested or posted lookups, or set AppPrefs keys and call AuthManager.restoreSession by hand. I'll move all of this into a single TestSupport class in com.tortatix.dota2app. It gets a DATA constant for the content directory, waitFor, requested, lastPosted, and session/login helpers for prefs-based login.

In this file, only the waitFor import and the ContentServer.start argument change, a TestSupport import is added, and the java.io.File import goes away. NewsListTest probably needs to switch to the shared waitFor too. Other private copies elsewhere still need a look. The shared helpers must behave exactly like the copies they replace: the same timeout and the same "timed out" error. The existing tests then confirm that through their current assertions, so no new test is needed.